Each test area's helper class (Money, Camps, Home, Projects) has its own copy of the "wait for an activity to be started" and "wait for a toast with this text" helpers. Tests should use one shared set of wait helpers, so the waiting behaviour is defined once and stays the same across suites.

The bank-card test waits for the withdraw feedback screen through Money.waitStarted(form) and for toasts through Money.waitToast("验证码错误") and Money.waitToast("添加成功"). The withdraw, camp market, star channel and subscribe tests do the same thing through Money, Camps, Home and Projects, each with its own copy. A shared Waits class already exists, since Waits.idle(300) is used in the star channel test. So I'm moving the started-activity and toast waits there as Waits.started and Waits.toast, and pointing every caller at them. The return type must stay an Intent, because Money.started takes that result and so do getComponent and getStringExtra.

The domain helpers keep their domain-specific methods: typePassword, rows, smsCode and started stay on Money. Only the generic polling moves. After the switch I still need to check whether the old per-domain waitStarted and waitToast methods have any callers left before I delete them. Home.waitText takes a view id, so it probably stays where it is. No test needs to change what it asserts. The existing suites should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.